The snackbar scaffold screen still builds its top-bar slot lambda and registers its recompose callback through cryptically named helpers (`c`, `a`). That is out of step with the body slot elsewhere and with the call sites being cleaned up across the codebase. I want these calls to use the readable Compose runtime API names, so the code is understandable and consistent, with no change in behaviour.

Right now `SnackbarScaffoldKt` passes three things to `ScreenScaffold`. It gives a scaffold state built from the remembered `SnackbarHostState`. The top-bar slot, a `ComposeButtonLambda` wrapping `function0`, comes from `ComposableLambdaKt.c(-1893125739, …, restartComposer)`. The body slot, `ComposeBlock2`, also comes from `c`. After `endRestartGroup`, the returned scope gets its restart lambda through `scope.a(...)`. The same switch from `c` to `rememberComposableLambda` is happening at many other call sites. In those files, the existing `rememberComposableLambda` calls take a key, `true` for tracking, the block, the composer, and `54` as the changed mask. I'm matching that shape.

I'm changing only the top-bar lambda here and leaving the `ComposeBlock2` body on `c` for now. The other files show the migration happening incrementally, so a partial conversion is consistent. I'll keep the key `-1893125739` so slot-table identity across recompositions doesn't shift. I'll rename `a` to `updateScope` for the restart callback, but whether `ScopeUpdateScope` actually declares that name still needs a look. A test should confirm that the screen recomposes the top bar and reacts to `function0` exactly as before.